When a GpsmjBean is requested for an id whose row no longer exists, for example after the record was deleted, the load fails instead of returning something usable. A missing row should produce an empty new bean, as an id of -1 already does, so get() never returns null.

Right now the loader builds a select against gpsmjls by id, calls cursor.moveToFirst() and ignores its result, then reads the "beans" column to deserialize JSON. When no row matches, moveToFirst() returns false and the getString call on an empty cursor fails. The cursor is also probably left unclosed on that path. The doc comment on get() promises a non-null result, and the -1 case already produces an empty bean after a toast. I think get() falls back to a new bean when the loader returns null, but I still need to confirm that against the code.

So the smallest fix is to check moveToFirst(), close the cursor and return null when there is no row. get() then handles it the way it already handles a null result. I don't want a toast here, since a deleted record isn't a user error like -1. I'll also update the doc comment. A test should request an id with no row and assert a non-null empty bean and no exception.